The consent form callback overrides its listener methods under single-letter names such as a() and b(), and calls the form through b(), so it is unclear which event each method handles. It should use the listener's descriptive callback names, with behaviour unchanged, so it stays readable and correct.

Right now the callback has a no-argument a() that returns early if the activity is finishing and otherwise calls gdprManager.consentForm.b(), which actually shows the form. It also has an a(ConsentStatus, Boolean) handling the close, an a(String) that logs the error, and an empty b(). The overloads differ only by parameters, and this class's b() means something different from the form's b(), so the handlers are easy to mix up. I will give each override its descriptive name: loaded, closed, error and opened. The call becomes show(). Each body stays as it is, including the isFinishing() guard.

Because every method carries @Override, a name that doesn't match the listener fails to compile. That is why this has to land together with the builder, load, consent-info and reset call sites and the tests. Tests should pin down that loading the form shows it unless the activity is finishing, and that the stored status reads back correctly.